Unzipping a document from the file manager always shows the "decompression succeeded" toast, even when extraction fails, for example on a truncated or corrupt zip. Users are told the unzip worked when it did not. A failed extraction should show the failure message instead.

Today, in FileManageActivity, the observer that handles the unzip result ignores the Boolean it receives. It dismisses the dialog, closes mCirclePop and always toasts R.string.decompression_s. The fix is to pick the toast from that result: decompression_s only when aBoolean is non-null and true, otherwise decompression_f. A null result is treated as failure. I'd rather use the value the pipeline already emits than add a separate error path, though I still need to check that the background work actually returns false on a bad archive instead of swallowing it. While in that class, onDestroy re-registers iDataChangeListener on mInstance. Passing null there instead probably keeps the destroyed activity from being called back.

The test in AppDocZipTest must cover both outcomes. It keeps the full bytes of the zip, writes only the first 40 bytes back, opens the row and triggers tvZip. It then waits for the decompression_f toast. After restoring the full bytes, it repeats the action, expects decompression_s and checks that inner.txt exists under appDecompression.